GlFilter still builds its vertex and texture buffers and loads its shader program through the old helper classes. The rest of the GL code is moving to a unified set of coordinate and texture utilities, along with a single rotation type. Update GlFilter so it uses the same helpers and rotation enum as the other GL code. Its behaviour should not change: the same full-quad geometry, the same default orientation with the same flips, and the same compiled program.

GlFilter's constructor fills two direct, native-order float buffers, four bytes per float. glCubeBuffer is sized from and filled with TextureCoordinates.CUBE. glTextureBuffer is sized from TextureCoordinates.TEXTURE_NO_ROTATION and filled with getTextureCoords(ImageRotation.NORMAL, false, true). onInit compiles the shaders through GlProgramLoader.loadProgram. The surrounding GL code probably uses GlCoordinates, Rotation and GlTextureUtils now, so GlFilter should point at those. The other option is to keep the old classes as thin wrappers, but that leaves two sources of truth for the coordinate tables and two rotation enums. Repointing the filter directly is cleaner.

The risk is in the existing comment. The texture buffer's capacity comes from one array, and its contents come from a separate rotation call. GlCoordinates.TEXTURE and getRotatedTexture(Rotation.NORMAL, false, true) must return the same number of floats, or put will overflow. Both flags have to keep their meaning: the first is false and the second is true. Otherwise the default output flips. That comment still names TEXTURE_NO_ROTATION and should be updated to match. The attribute and uniform names "position" and "inputImageTexture" stay the same, so the shaders need no changes. Any remaining callers of the old classes still need a look before those classes are deleted. A test should compare the new VERTICES and the NORMAL/false/true texture array with the old values element by element, check that the lengths match, and check that loadProgram returns a nonzero program for a trivial shader pair.